The message list presenter identifies message types and statuses with bare numbers: 1 for the family message type, 0 for a message still awaiting action, 1 and 2 for agreed and rejected invitations, and 5 for an expired one. Anyone reading it has to guess what each number means, and the values can drift from the project's shared definitions. These places should use the project's existing named type and status values, with no change in behaviour: the same messages are loaded, filtered and saved.

Right now the presenter loads messages with a literal type of 1. It shows them all, then gathers the unread ones whose status is not 0 so they can be marked read. When an invitation is handled, it sets status 2 on reject and 1 on accept, and on accept it posts a refresh event. When the request fails with error code 1025, it sets status 5 and saves that through readMessage. All of these numbers mean something about the message, but that meaning lives only in the nearby comments.

The project already has a MessageType constants holder in the home module's constants package, and MessagePresenter defines TYPE_FAMILY. Using those keeps this file in line with the rest of the code. I still need to confirm that STATUS_TODO, STATUS_AGREE, STATUS_REJECT and STATUS_EXPIRED really are 0, 1, 2 and 5, and that TYPE_FAMILY is 1. If any of them differ, this stops being a rename and changes which messages get marked read or which status gets stored. MessagePresenter is used without an import, so it is probably in the same package. MessageType needs an import.

I am leaving the other literals alone for now: the action == 0 check, error code 1025 and RefreshEvent(111). They are a different kind of value, and no matching constant is confirmed yet. A test should pin down the current behaviour. Only unread messages whose status is not STATUS_TODO go into msgList, reject stores STATUS_REJECT, agree stores STATUS_AGREE and posts the refresh, and a 1025 failure stores STATUS_EXPIRED through readMessage.